Several Robolectric test classes keep their own copies of the same helpers: launching an activity, laying out a RecyclerView so its rows exist, reading a row, and pulling a SmartRefreshLayout up or down and then idling the looper. These copies have drifted. One carefully settles pending requests before pulling, while the others just call autoRefresh or autoLoadMore and wait. Tests also borrow helpers from unrelated test classes. The list-screen tests should share a single set of these helpers so they behave the same everywhere and new tests can rely on one dependable way to drive a list.

At the moment this test class reaches into MyCollectionActivityTest for a static `rows(activity)`. That helper finds R.id.recyclerView, measures it at 1080 by 1920 exactly, lays it out and returns the RecyclerView. Every test then builds the activity with `Robolectric.buildActivity(MyListActivity.class).setup().get()`. To refresh, the draft test casts R.id.refreshLayout to SmartRefreshLayout, calls autoRefresh, and idles the main looper for two seconds. SannongTest has its own versions of `launch`, `rows`, `row` and `pull`. Its `pull` calls TestSupport.settle(), idles one second and only then triggers the layout, so that the previous request's onFinished has closed the indicators. CategoryListsTest probably has yet another copy. These are the same ideas with different details, and here the refresh skips the settle step.

I want all of this to live in TestSupport and be used everywhere. `launch(cls, extras...)` covers both the plain launch and SannongTest's mId case, which becomes `launch(cls, "mId", "sn1")`. I split the old `rows` into two helpers. `list(activity, id, n)` returns a laid-out RecyclerView. `rows(activity, id)` returns the adapter's item count. The split makes sense because most idle conditions only need the count, while assertions on text need the view. `pull(view, up)` takes the refresh layout view and moves SannongTest's more careful sequence into the shared code, so this test's refresh also waits for settling before it triggers autoRefresh.

The third argument of `list` is an index, and every call here passes 0. I take it to pick among several matching RecyclerViews when the same id appears more than once, for example in pager pages. I still need to confirm that this is how TestSupport resolves it. Passing the id explicitly avoids baking R.id.recyclerView into the helper, and screens with other ids can then use the same code.

In this file the shared `rows` import moves from MyCollectionActivityTest to TestSupport. The imports of Looper, SmartRefreshLayout and Duration go away, because refreshing no longer needs them here. clickDelete, count and text stay borrowed from MyCollectionActivityTest, so the `text(RecyclerView, ...)` signature has to keep working with what `list` returns. MyCollectionActivityTest drops its own `rows` and uses `pull(..., true)` for load-more. SannongTest drops its local launch, rows, row and pull. CategoryListsTest loses its duplicates as well, and any other test that imported `MyCollectionActivityTest.rows` has to move over too.

One edge case is the draft test. The write activity finishes only after its save request, and then the list refreshes. If the previous request's onFinished has not run yet, autoRefresh may be ignored while the layout still reports that it is refreshing. The settle inside `pull` is what guards against that. Another edge case is that `rows` should read the adapter count without needing a layout pass, so idle checks stay cheap. `list` must still lay the view out, otherwise findViewHolderForAdapterPosition returns null.

The tests should still pin down the same behaviour. The first page shows 20 items with the newest draft first, labelled 草稿. A confirmed delete sends /insert with status "1" and id "25", drops the list to 19 and leaves 24 works on the server. A draft saved from the write page appears at the top after a pull-down refresh. These assertions stay the same, so any failure points to the shared helpers rather than to the screens.